The cluster instance-entry interface uses parameter names and docs that do not match how its implementation uses the arguments. The first argument of createSPFile is the SPFILE path and the first argument of createIFile is the file to link to, yet both are called `sid`. Names like `freshNodeList` and `parameterFilePath` are also misleading. Callers reading the interface pass the wrong values. The signatures and docs should say what each argument actually is.

In OratabOPS, createSPFile writes a single line `SPFILE='<first arg>'`, so that argument is an SPFILE location. It first names the local file from getIFileName on the db name plus the host name. createIFile compares its first argument against getIFileName(dbName) and returns early when they are equal. Otherwise it asks OsUtilsOPS.createSymLink on the host to link that argument to the IFILE path. So in both methods the first argument is a path, the second a db name or SID, and the third a node. The interface calls them `sid`, `freshNodeList` and `parameterFilePath`, and documents the first as "Value of SID", which invites callers to pass a SID where a path belongs. I am only renaming parameters and rewriting docs. Java binds arguments by position, so nothing changes at run time, and I would rather fix the contract than reorder arguments and risk silently breaking callers.

I use spfileLocation and targetFile for the first parameters, and sid and nodeName after them. I change freshNodeName to nodeName everywhere. For addEntry and removeEntry I use (sid, nodeName, oracleHome), which probably matches what the implementations expect, but I still need to check that. The base InstanceEntryManipulator.createIFile gets the same treatment: its first parameter becomes iFilePath and the stale iFileCreationScript doc goes away. Any other implementers and callers still need a look for mismatched ordering. Tests should pin down two things: createSPFile writes exactly `SPFILE='<path>'`, and createIFile creates no link when the target already equals the IFILE path.